In the type 3 row click handler of this RecyclerView adapter, the values passed to the MyInter2 callback have misleading names. The order relation customer id is called "lawyerid", the order id is called "orderid", and there is a pointless copy of position. The names should say what each value is, so callers and implementers don't misread them.

Right now the click listener copies position into a throwaway s. It then reads getOrderRelationCustomerId into a local named lawyerid and getOrderId into orderid, and passes both to inter2.setData2. The MyInter2 interface declares its parameters with the same names, and the doc comment repeats them. Calling the customer relation id "lawyerid" suggests a lawyer entity that the getter doesn't name. I'll rename the locals and interface parameters to orderRelationCustomerId and orderId, drop s and index by position directly, and trim the doc comment so it stops naming the old parameters.

This is naming only. The values, their order in the setData2 call and the method signature's types stay the same. Implementers of MyInter2 elsewhere keep compiling, because parameter names aren't part of the Java signature. They may still use the old names and are worth a look. The existing caveats still hold: the position is the one captured at bind time, and inter2 is null until getData2 is called. A test only needs to confirm that clicking a type 3 row still passes getOrderRelationCustomerId first and getOrderId second.